The home screen misbehaves in a few edge cases. An empty top-level menu list crashes the menu grid. If the weather-service notice request fails or returns bad data, the notice strip keeps showing whatever it held before, so stale or blank content can remain. A weather code sent with a decimal part, such as "1.0", aborts the whole forecast update, chart included. Multi-line text that is re-split loses its line breaks into the wrong places after the second line. Each case should degrade gracefully and render correctly.

The menu grid sets its span count straight from modelList.size, and GridLayoutManager rejects a span count of 0, so an empty list fails. I clamp it to at least one column with maxOf rather than skipping the layout manager, because the rest of the setup still runs against rvMenu and one empty column is harmless. In the notice callback, anything thrown inside the try, including a null result hitting result!!, is swallowed silently. The success paths already hide ll_notice when there is nothing to show. I want the failure path to do the same. I use a safe call in the catch because the view may be gone by then.

For the forecast, weatherCode.toInt() throws on strings like "1.0", and that kills the whole update. Parsing through toDouble().toInt() accepts both integer and decimal forms. A truly non-numeric code still throws, though now from toDouble rather than the toInt that the existing comment names. I am not widening the change to cover it.

The line-break loop adds rawTextLines[i].length + i to idx before each insert. Each "\n" already inserted shifts later positions by exactly one. So after the first line the step should be the line length plus one, not plus the loop index. With +i the offset drifts further with every line from the third on. I add 0 for i == 0 and 1 afterwards. Tests should cover an empty menu list without a crash, a null notice result leaving ll_notice gone, a "1.0" code mapping to 1, and three or more lines coming back split exactly where they were.